The shared helper class for progress dialogs, the silent re-login, the server-search preference and the Android ID works, but it is hard to read and maintain. It calls one-letter methods whose meaning is unclear (`a()`, `c()`, `d()`, `k()`), and it gets the login URL from a media-session class. Callers elsewhere are moving to descriptive names for the application singleton, request queue and endpoint URLs, and this class should match them. Behaviour must stay the same: the same dialog tag, the same preference keys and defaults, and the same re-login request.

Today every helper in this class goes through calls whose names say nothing. `getSupportFragmentManager().a()` opens a transaction. `ft.a(frag)` acts on an existing fragment. `ft.c()` finishes the transaction. `ProgressDialogFragment.newInstance(...).a(ft, "progress_dialog")` shows the dialog. `KTVApplication.c()` returns something that has a content resolver and accepts requests, and `KTVApplication.d()` returns the shared preferences. The re-login path builds its `FormRequest` from `MediaSessionCompat.k()`, which is an odd place to get a server URL from. A reader cannot tell from the file whether `ft.a(frag)` adds or removes a fragment. That matters, because `showProgress` only makes sense if the old dialog is removed before the new one is shown under the same tag.

The need is readability and consistency. The neighbouring listeners are switching to `KTVApplication.getInstance().addToRequestQueue(...)`, `KTVApplication.getAppPreferences()`, `showSnackbar`, and URL getters on `MwUrls` such as `getSettings()`. I want the re-login here to use the same vocabulary, so I'll take the login endpoint from `MwUrls.login()` and send the request through `getInstance().addToRequestQueue(formRequest, "login")`. The `"login"` tag, the `AuthStore.toParams()` body (stored login and pass, empty when absent) and the two listeners all stay as they are. The import of `MediaSessionCompat` then has no use here and goes.

For the fragment code I'll use the standard support-library names: `beginTransaction()`, `remove(frag)`, `commit()` and `DialogFragment.show(ft, tag)`. I considered keeping the short calls and just adding comments. But the rest of the code base is moving to real names, and a comment beside `ft.a(frag)` would still leave the call itself ambiguous. Using the named methods also fixes the meaning of the comment in `showProgress`: the existing fragment is removed in the same transaction that `show` commits. In `hideProgress` the transaction is committed only when a fragment with the tag exists. Otherwise it is never used, which is the current behaviour.

A few edge cases should keep working. Every progress helper wraps its body in a catch-all, so an activity that is not a `FragmentActivity` still does nothing instead of crashing. `show` commits internally, so `showProgress` and `showProgressMessage` need no explicit `commit`. Calling `hideProgress` with no dialog showing stays a no-op. `setServerSearch` keeps the synchronous `commit()` and ignores its result. `isServerSearch` keeps `true` as the default. `getAndroidId` keeps reading `ANDROID_ID` through the application's content resolver.

Other code has to line up. `SettingsResponseListener` now passes a `Progress` into `AppUtils.errorMessage` instead of a `String`, and it calls `AppUtils.extractMessage(mw)`. So this class probably needs an `errorMessage` that takes a `Progress`, plus an `extractMessage` helper. I still need to check how `errorMessage` picks `errorId` and the re-login branch. `MwUrls.login()` and the renamed `KTVApplication` methods must exist and return the same things the old calls did. `AuthStore.toParams()` now reads from `getAppPreferences()`, which matches.

A test should pin down a few things. After `showProgress` is called twice, exactly one fragment is tagged `"progress_dialog"`. `hideProgress` removes that fragment and does nothing when none exists. A plain `Activity` causes no exception. `isServerSearch()` returns true before anything is stored and reflects `setServerSearch(false)` afterwards. The re-login request goes to the login URL with the stored login and pass, and is queued under the `"login"` tag.